When one delegate throws while a new group is being added to a suite multi-target, the resulting group multi-target is built with a null entry at the end of its delegate array. Later calls on that group then meet a null delegate. The group should hold only the delegates that were created successfully, with no empty slots.

In ReportServiceSuiteMultiTarget.addGroup I allocate newDelegates at delegates.length and advance index only when a delegate's addGroup and init succeed. A failure is passed to errorReporter.handleGlobalError, and the loop moves on. Successful results shift forward, so every failure leaves a null at the tail, and that full-length array goes straight into the ReportServiceGroupMultiTarget constructor. The new group then iterates over its delegates and probably dereferences the null.

The simplest fix is to hand the constructor Arrays.copyOf(newDelegates, index). That trims the trailing nulls and keeps the order of the delegates that succeeded. I prefer this to a null check in every consumer, which would be easy to forget, and to an ArrayList, which would change more code. If every delegate fails, index is 0 and I pass an empty array. The comment needs updating too. The same pattern exists in ReportServiceGroupMultiTarget and ReportServiceTestMultiTarget, so I trim there the same way. A test should make one of three delegates throw and assert that the new group has exactly the other two, in order, with no nulls. It should also cover the case where every delegate throws.